In the camera grid screen's preview/picture size selection, the boolean that says whether a candidate camera size has to have its sides swapped is named as if the size were portrait. It is actually true when the size is wider than tall, i.e. landscape. The misleading name makes the aspect-ratio filtering hard to follow and invites mistakes. It should be named to match what it tests, with behaviour unchanged.

In two places in CameraGridActivity, the size-filtering code takes a candidate width and height: realWidth/realHeight in the first, supportedWidth/supportedHeight in the second. It sets a flag to width > height, swaps the two values when the flag is true, and then compares the resulting width/height ratio with the screen ratio. The nearby comment already says a size wider than tall has its sides swapped. The worked example of 1920x1080 on a 1080x1920 screen also describes a landscape candidate. Yet the flag is called isCandidatePortrait, which says the opposite of what the expression computes. The logic is correct. Only the name is wrong, and anyone reading it will wonder whether the swap is inverted.

I'll rename the flag to isCandidateLandscape in both spots rather than flip the comparison. Flipping it would change which sizes survive the distortion check, and that is not wanted. Both variables are local, so nothing outside these loops needs updating. Square sizes still evaluate to false and are not swapped, as before. Since behaviour is identical, the existing expectations still hold. A test could check that 1920x1080 on a 1080x1920 screen is kept and that 4000x3000 is dropped.